When someone signs in with WeChat and binds an account by mobile number, the verification code request ignores the country they picked. A Hong Kong number therefore gets handled as a mainland one, and the code may never reach them. The code screen also misbehaves when it is recreated, for example on rotation: it should keep the pending code and not request a new one. The tests for this flow need to check that the country goes out with the number, that a recreated screen still accepts the code, and that the saved user records how they signed in.

Today `LoginPresenter.sendCode(mobile)` posts only `mobile` to `/code/send`. The number is typed after a country is chosen on the mobile screen, and the tests already drive that choice through `codeScreen("HK", ...)`. The chosen country still never reaches the server. The presenter needs a second argument, and the request gets a `country_id` parameter next to `mobile`. The server can then address the text correctly and match the later confirmation against the right number. Without the country, "13900000002" in Hong Kong and the same digits in China are indistinguishable.

The fake account server used by these tests has to follow suit. Its sent codes are probably keyed by country and number now. So `sentCode` in ThirdLoginTest takes the country as well as the number and asks `getSentCode(country, number)`. Every existing call passes "CN" when no country is picked. That pins down the default the client sends, and a test that reads the code under "CN" would fail if the client sent nothing or something else. The Hong Kong test reads it under "HK", so it checks the number and the country together.

The recreation problem is the second half. If the bind screen starts its code request from its creation path, a configuration change fires the request again. The user then gets a second code, and the one already typed may stop being valid. The screen should keep its state across recreation. To test this, `codeScreen` needs to hand back the `ActivityController` rather than the built activity, so a test can call `recreate()`. The two older tests just call `.get()` on it.

The Hong Kong test becomes the recreation test. It reads the code, notes the server's request count, recreates the screen, and confirms on the new instance. Then it asserts the count went up by exactly one, meaning the bind/login request and no resend. I count after the code has arrived so the original send is already included. It also checks that the saved `LatestUser` is "bob" with `loginType` 2. The companion password-login test expects 1, so the two values must differ by how the user signed in. Whether the third-party path stores 2 today still needs a look in AccountManager and the activity's success handler.

The server's messages are now Chinese: the wrong-code toast expected is "验证码错误", and the presenter test expects "未登录". The wrong-code test must wait for that exact text. The no-account test compares against `R.string.login_fail`, so it is unaffected by the server's wording. The country list fixture also changes, so the index letters and the picked entry in that test move along with it. I keep those edits in their own tests.

Edge cases I want pinned: a wrong code followed by a resend through the dialog still binds with the fresh code. The number typed with spaces, "139 0000 0002", still goes out as digits. A recreated screen neither loses the pending bind nor triggers a second `/code/send`.